On the Find screen the prediction text shows arrival times for the chosen stop, but tapping it does nothing. Tapping the prediction should open the full prediction view for that stop, so riders can see details without navigating there separately.

Today the FindJob screen fills txtPrediction_Find with a minutes-style prediction for the chosen stop, and the stop is saved to history, so StopHistoryController.openLastStop returns tag 5105. Nothing responds to a tap on the prediction, though. I want a click listener on that view that starts the stop's prediction activity and carries the stop tag as a "stopTag" extra. The tag should be the stop currently shown, not a value cached earlier, because the view refreshes on a timer and the stop can change. I still need to check what the target activity expects. If it reads another extra, or if no stop has been chosen yet, the click should probably do nothing and not launch an empty screen.

The existing test already reaches the point where the prediction is displayed for Dufferin Station. There I'll perform a click on txtPrediction_Find and assert that the next started activity has "stopTag" equal to "5105". While editing the test I'll also drop the assertFalse import, which nothing uses.